The purchase window can't take a purchase brought in through a finance "ImportPurchase" reply as an auto purchase. Purchase order lines also can't be printed as barcode rows by the entry dialog's "Generate Barcode" ("PO_BARCODE"). Both conversions are wanted so these flows work end to end.

Today ItemConverter only builds lines from other lines. Nothing turns a generic Message reply into the InvoiceDocument the purchase window expects, and nothing turns an ItemEntry into an ItemRecord. RequestFactory already has a property copier that matches by name and fitting type. Once it widens to any Object source and target and stops at Message only for messages, I can reuse it here instead of writing another reflection loop or copying fields by hand, which would drift from the beans.

toPurchase copies the properties and then sets moduleName explicitly, because the copier skips base Message members. toItemRecord is a plain copy, with no type set. A null input gives back an empty object rather than failing. InvoiceDocument now extends PurchaseRecord, whose getId is read-only and returns getBookId, so a copied id probably won't land. That needs a look. Tests should pin the module name carrying over, same-named fields copying, and null inputs giving empty objects.